The menu centres its title and item labels by assuming every character is 13 pixels wide. Real glyph widths differ, so labels sit off-centre, and more so for longer strings. Titles and items should be centred on the actual rendered width of the text.

AMenu computes midlet.start1 as (maxx - length * 13) / 2 for the title and for each item, both the selected and unselected branch. The comment states the assumption outright: a 6-character title lands at 81 on a 240-wide screen. That only holds if the font is monospaced at exactly 13 pixels. Text is drawn through midlet.drawString1, so the width should come from the same midlet, via its stringWidth, rather than from a per-character constant. I don't want to just tune the 13, because any fixed factor is wrong for mixed-width glyphs.

The selected and unselected branches compute the same start, and I'll keep them the same, changing only the width measurement. The comment about 13 pixels per character becomes stale and should be updated. If a string is wider than maxx, the start goes negative, which is the same risk as before. A test should check that the start equals (maxx - stringWidth) / 2 for strings whose glyph widths vary.